Service clients are built through several different ApiClient classes, each living in a different package (helper, network, util). Every call site passes a base URL to ApiClient.create. OrderPaymentActivity and many other screens depend on whichever of these copies they happen to import. Because of this, how a client gets built for a given server is not defined in one place, and the copies can drift apart. We want every screen, including order payment, receipt, address and coupon requests, to get its service client from one shared entry point. The requests themselves and the lifecycle wiring should stay unchanged.

In OrderPaymentActivity, every network call follows the same shape: viewModel.request(ApiClient.create(baseUrl).someEndpoint(...)).observe(this, callback). The ApiClient here is imported from helper. Other files import an ApiClient from network or util instead. All of them take a base-URL string and return something with endpoint methods on it. This activity makes five such calls. getPaymentInfo runs in onFirstResume. useCoupons runs after coupon selection. getCartInfo runs with a ParamUtils.toQuery(cartType) param. setReceipt takes a map built from the receipt. updateAddress runs when an address is picked. The problem is the duplication. Having several same-named factories makes it unclear which one defines client construction, so a change made to one copy would silently miss the others.

I will route every call through the shared app.util3.AppUtils2.createServer(baseUrl). I chose this over picking one of the existing ApiClient copies to be canonical. A neutral shared utility in app.util3 fits better, and app.util3 already holds shared helpers such as AppUtils and OkhttpDownloadUtil in other screens. I will only swap the factory at each call. I will not touch the request arguments, the callbacks (OrderPaymentCallback with its mode values, CartPriceCallback, ActionCallback), or the observe/d lifecycle binding. Keeping the swap that narrow means behaviour should not change, provided createServer returns a client with the same endpoint methods. I still need to confirm that the returned type exposes getPaymentInfo, useCoupons, getCartInfo, setReceipt and updateAddress with the same signatures. The same holds for every endpoint used elsewhere, such as replenishDrinks, sendDrinks, editStoreGoods, follow and getBillDetail.

The edit reaches well beyond this file. Each caller's ApiClient import must be replaced by the AppUtils2 import. Other imports from the same packages, such as helper.AppUtils and helper.ParamUtils, are still used and must stay. Several files also have an AppUtils next to the new AppUtils2, so I need to be careful that no call ends up referring to the wrong one. The base URLs differ between files, so createServer has to honour whatever base URL it is given rather than fixing one. Once no callers remain, the old ApiClient classes can probably be deleted, but I still need to check them for other uses first.

A test should pin down two things. First, createServer pointed at a given base URL produces requests against that URL. Second, the order-payment flows hit the expected endpoints: the payment info load on first resume, the coupon application, and the receipt and address updates. Each should deliver its result to the same callback as before. A build that compiles cleanly with the old ApiClient imports gone also confirms that no caller was missed.